The code that opens the current selection, stores favorites and starts an SMS purchase is hard to follow because its names do not match what they hold. `navigateBack` actually opens the selected entry, `item.extra` is really the item's id, `PaidItem.url` is a product code, `preview` marks a bundled free item, `Gallery.categoryData` and `Gallery.detailData` carry operator data, and the state-store readers are named after record positions. I want these named after their meaning, with nothing else changing and stored data still readable, so the next person can change this flow without first decoding it.

Right now `navigateBack` does the opposite of what its name says. It takes `catalog.getCurrentEntry()`, refreshes an empty group, enters a non-empty one, or prepares a content item and shows its detail screen. That item's `extra` field is used everywhere as its identity. It keys the file store and the content (favorites) store, it is checked against `collectLinkedIds(4)`, and it is passed to `startLoad` and `readResource`. The refresh request also appends the root page's `extra` after its "-1," prefix. So the field is the id, and calling it `extra` hides that it is the main key.

The purchase path has the same problem. `startPurchase` takes a `url`, but the value is a product code from `PaidItem`, and the comment already admits the argument is ignored and re-read from the selection. `Gallery.categoryData` holds the chosen operator's address and `Gallery.detailData` holds the "country*op,address|" operator list. The sending canvas even carries a comment saying categoryData "is currently used to store the result operator data". The `preview` flag on a paid item really means the item is bundled and free, and its data comes from application resources. The state-store calls `readFirstString`, `readRightPart` and `readTenthString` return the layout, the sync time and the terms. In the record-parsing loop, `count` is incremented but never read.

I want to rename these in place instead of adding clearer wrappers beside the old names. Wrappers would leave two names for each thing, and comments alone have clearly not been enough, because the existing comments already apologise for the names. `navigateBack` becomes `openSelection`. `extra` becomes `id`. `url` on `PaidItem` becomes `productCode`, and so does the `startPurchase` parameter. `preview` becomes `free`. The two Gallery fields become `operatorAddress` and `operatorList`. The MetaStore readers and writers get names like `readLayout`, `readSyncTime`, `readSyncStamp`, `readSplashId` and `readTerms`. I also drop `count`. The doc comment on `commandAction` that names the internal caller has to follow the method rename.

Behaviour must not move. The MetaStore record ids stay exactly as they are: 1 is the layout, 2 the sync stamp and time, 3/4 the splash image, and 9/10 the terms. Because of that, data already saved on a device keeps loading. The store keys are the same string values under a new field name, so existing favorites stay found. The operator-lookup condition keeps its shape: a "-2" load starts only when both operator fields are null. The same check in PostWorker has to be renamed in step. So does PostWorker's listener use of `removeItem` and `setValue`, which become `reportCancelled` and `reportError` on whatever implements that listener. That implementation probably lives in a file I still need to check.

The risky part is reach. `extra`, `url` and `preview` are fields on the item classes, and every reader, parser and screen that fills or reads them has to change too. That probably includes the catalog parser and `ScreenCache`, which I still need to look at. Since the app doesn't use reflection, a full compile of all classes is the real check that nothing was missed. I also need to make sure no string literal or record key happened to spell an old name.

A test should show that behaviour holds across the rename. A favorite saved before the rename is still found by id and loaded into the file store. Opening a bundled free item still reads from resources and falls back to the content store. The purchase command with no operator data still starts a "-2" load, and with operator data it builds the SMS order from the product code and the operator address. The stored layout, sync time and terms read back the same values from the same records.